Two restore problems on the backups screen. If the phone is rotated while the "restore data … ?" confirmation is open, the rebuilt dialog no longer knows which backup it is for, so confirming does not restore it properly. And if a Dropbox download fails partway through a restore, the current data can be lost without any clear message. Rotating should keep the confirmation working, and a failed download should leave the existing data untouched and tell the user.

Today `RestoreDialog` learns its backup only through `setBackup` and its host through another setter. When the activity is recreated, the framework rebuilds the fragment without running those setters. So `onCreateDialog` finds `backup` null, and `activity` points at nothing. I will have `setBackup` also store the name and path in the fragment arguments, because arguments survive recreation. When `backup` is null, `onCreateDialog` then builds a `BackupItem` from those arguments and takes `getActivity()` as the new host. I could keep the values in `savedInstanceState` instead, but arguments need no extra save hook and fit how fragments are meant to be rebuilt. The first test opens the dialog, calls `recreate()` and checks that the message still names "Kept". It then confirms and asserts that "Kept" is restored and that "Added", which was created after the backup, is gone.

For Dropbox, the import currently writes the download straight onto the database file named by `toName`. A download that fails therefore probably leaves that file damaged or empty. I will download into a separate file first and copy it over the database only once the download has succeeded. The second test lists a Dropbox backup and then deletes the file so the download fails. It expects the "done" toast, expects "Kept" to remain, and expects a "Backup failed!" toast. Which path shows that toast during a restore still needs a look.